The community service implementation, CommunityImpl, cannot be found through ARouter at the path "/app/group_community". Callers that look up CommunityService through the router get nothing. Many other activities and provider implementations across modules have the same gap. Each one needs to be registered under a stable path so lookups and navigation resolve again.

CommunityImpl implements CommunityService, which has an init(context) hook, so it is meant to be served through ARouter's provider mechanism. Right now nothing registers it. ARouter's annotation processor only generates route tables for classes it finds annotated, so a lookup by path or by interface probably returns null. The same applies to LoginImpl, SearchImpl, InsureImpl, AppProviderImpl and the module activities. I'll annotate each class with a path whose first segment is its group. This one goes under "/app/group_community", matching "/app/group_login" for LoginImpl.

I could register these by hand in some central place instead, but the annotation keeps each route next to its class and is what the processor expects. Each module probably needs the arouter compiler configured, which still needs a look. Two paths look odd but are kept as the callers use them: "/editModule/TrackProviderServiceImp" on EditProviderServiceImp, and "/home/HomeProviderServiceImp" on HomeServiceImp. A test should confirm that navigating to "/app/group_community" returns a CommunityImpl instance.